In the auto-link (auto vinculación) screen, a child I check can drop out of the selection when I scroll and its row gets reused for another child. I end up linking fewer children than I picked. Checked children should stay selected whatever happens to their rows.

In onBindViewHolder the adapter calls holder.cBox.setChecked(false) before it attaches the new listener. At that point the listener from the previous bind is still on the checkbox. When a recycled row was checked, clearing it fires that old listener with isChecked false, and the earlier child's id is removed from AutoVinculacionActivity.idsALumnosAVincular. Forcing false also shows the wrong state for the child now bound if that child is already selected.

I'll set the listener to null first, then set the checkbox from whether idsALumnosAVincular contains this child's id, then attach the new listener. Just keeping setChecked(false) after the null would stop the removal, but the checkbox would still show the wrong state. The list holds Integer objects, so I'll pass Integer.valueOf(hijo.getId()) to contains. The test should check the first row's box, rebind that holder to position 1, and assert the list is still just [103].